In the window activity's startup code, the local that holds the URL to load is named `_url`. The name is easy to confuse with the `url` it is derived from, which makes the DEVICEID substitution harder to follow. It should get a clear name, and behaviour must not change.

Right now the method copies `url` into `_url`. If the URL starts with "http" (compared case-insensitively over the first four characters) and contains "deviceId=DEVICEID", it swaps in the real device ID from the `pexWidgetOne` service. The result then goes to a `LoadUrlTask` that is posted after 200 ms. Keeping `url` and `_url` next to each other invites mistakes, such as passing the unsubstituted `url` by accident. I'm renaming the local to `startUrl` because it says what the value is: the URL the window first loads.

This is a pure rename inside one method. I'm not reshaping the substitution into a helper, since that would widen the change for no gain. The assignment in the DEVICEID branch and the `LoadUrlTask` constructor call both have to switch to the new name. I'll still check that nothing else in the method refers to `_url`. A test only needs to confirm that a URL with the placeholder still loads with the substituted device ID, and that other URLs pass through unchanged.